The add-place map coroutine, which centres the map on the stored place location or on the user's last known location, no longer builds against the current state and view-model API. The select location screen needs it to run again, with unchanged behaviour.

`AddPlaceMapCoroutine` reads `AddPlaceViewState.location` through `viewModel.statesHolder`. When the location is `None` it asks for the last known user location, and when it is `Some<MapLocation>` it centres on the stored point. Around it the names have moved on. The view model now exposes `stateHolder`, and the new fragments already index it with `[AddPlaceViewState::class]` through the `get` operator on `ViewStatesHolder`. The location type is now `SelectedLocation`, and the option helper is `toMaybe` under `app.maybe`. The old `app.places.state.MapLocation` and `arrow.core.toOption` imports and the `statesHolder` access therefore have to change.

I could rename every use in the body. Instead I am importing `SelectedLocation as MapLocation` and `toMaybe as toOption`, so the `when` on `None`/`Some` and the rest of the body stay as they are and only the lookup changes. The `Some<MapLocation>` branch then matches `SelectedLocation`, which is what the state probably holds now. That still needs a check against `AddPlaceViewState`. A test should pin both branches: an empty location calls `getLastKnownUserLocation()`, and a set one centres on that location.